The mini-app bridge class that handles applet launches, update checks and plugin.json reads depends on imports with short, unclear names, such as single-letter packages and classes like `d_2`, `h_2`, `c_2` and `r`. It also still points at the old location of the network response callback. Nobody can tell what these helpers do, and the class does not line up with the package layout the rest of the app now uses. I want it to use the real RxJava, Kotlin standard-library and network-callback types directly. The behaviour of every bridge call must stay exactly the same.

The class does three things that depend on these unclear imports. When it builds the extras string for opening an applet, it strips leading '&' characters with `r.n0`. The update check schedules work through `f0(e.a.e0.a.b())` and handles the result with two `d_2` callbacks: the success one puts "hasUpdate" as "1" or "0", and the failure one passes `throwable.getMessage()` to `applyFail`. The plugin-JSON read loads the file as text with `h_2.a(file, c_2.a)`. `ResponseCallback` comes from `app.net`. Each call probably maps to one standard API. `n0` is Kotlin's trimStart with a char, `d_2` is RxJava's `Consumer`, `h_2.a` is `FilesKt.readText`, `c_2.a` is UTF-8, and the scheduler call subscribes on the io scheduler. The callback type now lives under `app.core.network.callback`. Sibling classes such as the cache manager, the choose-person presenter and `Epth5BasePage` move to the same real names together with this one, so doing it here keeps the imports consistent.

I am swapping names in place and not reworking the logic around them, because the goal is no change in behaviour. The subscribe step, `.g(...)`, keeps its current form. Whether it should also get its real name, and exactly what that call does, still needs a look. I am writing the scheduler as a fully qualified `Schedulers.io()` so that I do not add another import that could clash.

A few edge cases need care. trimStart must strip only leading '&', not trailing ones, so I use trimStart and not trim or trimEnd. Reading the file must keep UTF-8 so that non-ASCII plugin metadata still parses through Gson. Tests should pin down four things: extras with several leading '&' lose only those, the update check reports "1" and "0" correctly, errors reach `applyFail` with their message, and plugin.json version reading works for a UTF-8 file.